Several job tests each build their own observer to record which list rows the adapter reports as inserted, and they disagree. Some record only where each insert begins, while the social feed test records every inserted row. The profile test and the others should record inserts the same way, so their expectations mean the same thing.

Right now the profile feed test, like the likers and comments tests, registers an anonymous AdapterDataObserver whose onItemRangeInserted adds only positionStart. A single range insert of several rows therefore shows up as one entry. The social feed test instead loops over itemCount and adds every position. I want one shared helper in the testing package that takes the RecyclerView, registers the observer on its adapter and returns the live list. That helper should use the per-row form, because it states exactly which rows appeared no matter how the adapter batches its notifications.

Here the local observer gives way to that call, and the ArrayList import goes. The import of List stays because the variable keeps its type. The change in meaning is the edge case. Anywhere the adapter reports a multi-row range, the list now gets more entries than before. So the profile assertions after the scrollBy calls, and those in the likers and comments tests, still need a look to confirm they hold with per-row recording. The helper must be called after the adapter is set, since it reads getAdapter().